The splash screen base activity no longer builds against the reorganised SDK modules. The status-bar setup call, the WeChat helper and the splash host callback it relies on have been moved or renamed, and the callback's method names have changed. Other screens such as the privacy page have already moved over. The ad loading side now also expects the splash screen to be recognised as a target for load results. The splash activity should compile again and behave exactly as before: same status bar, same WeChat login flow, same reactions to splash show and dismiss, same load-result handling.

Right now the activity's onCreate calls JsonParser.attachTo(this) before super.onCreate. The name doesn't make clear what it does, but its position and the matching call in PrivacyActivity both point to status-bar setup. The WeChat login path goes through WeChatApi. It first uses getApi to check whether WeChat is available and fails the login with "登陆取消,没有微信" if it isn't. Otherwise it hides the button and calls login. The splash listener is an anonymous host.HostCallback that overrides onSplashSuccess2, which hides progress, and onSplashFailed1(int errorCode), which shows user info. onLoadResult(boolean) is a plain public method that forwards to postLoadResult.

All of those dependencies have moved. PrivacyActivity now uses StatusBarHelper from app.util2, so I'll switch the splash activity to StatusBarHelper.setTranslucentStatusBar(this) in the same spot, still ahead of super.onCreate. The WeChat entry point is now app.share.WxApi. getApi keeps its role as the availability check, and the login call becomes authorize with the same context and app id taken from SdkManager. HostCallback now lives in the callback package, and its methods are onSplashShow(String, String, String) and onSplashDismiss(int). I'm only renaming the overrides. The bodies stay the same: show still hides progress, and dismiss still calls showUserInfo and passes errorCode through.

The loading side needs the activity to be addressable through ad.core.LoadTarget, so BaseSplashActivity will implement that interface. onLoadResult already has the right shape, and I'll mark it @Override. I could have added a separate adapter object that forwards to this method, but the method already exists and the activity already owns postLoadResult, so implementing the interface directly is simpler and doesn't add an extra layer. The annotation also makes the compiler enforce that the signature keeps matching.

The main risk is a quiet mismatch. If the new HostCallback has different parameter types, or if LoadTarget declares onLoadResult differently, the @Override annotations will make the build fail loudly rather than leaving a method that is never called, which is the behaviour I want. I also want the WeChat null check to stay in front of authorize, so that a missing WeChat install still reports the failed login and doesn't launch anything. Whatever registers load targets needs a look to confirm it receives this activity, and the other subclasses of BaseSplashActivity should be checked for any overrides of the old callback names.

For testing, I'd cover four things. Triggering the splash-show callback should hide the progress indicator. Triggering dismiss with an error code should show user info. Calling onLoadResult through a LoadTarget reference should reach postLoadResult with the same boolean. On the WeChat path, a null result from getApi should produce the failed login, and a non-null result should hide the button and call authorize exactly once.